Several coroutine call sites choose their dispatcher through an opaque `m.b.Z` helper (`Z.b()`, `Z.c()`). Readers can't tell which thread the work runs on. The wanted outcome: every such site names its dispatcher directly through the standard kotlinx.coroutines API, and threading behaviour stays the same.

In `BenchmarkInit`, `init` runs `BenchmarkConfigManager.getInstance().init(context)` at once. It then launches a coroutine from `MainScope()` with `Z.b()` as the context, waits 10,000 ms and calls `startAsync()`. Nothing in the name `Z.b()` says where that runs. From the other call sites, `Z.b()` wraps blocking work such as downloads, QR fetches and paged queries. `Z.c()` wraps the `LiveData` `.value` updates in `ErrorManagerViewModel`, which need the main thread. So `b()` is probably IO and `c()` probably Main. I still want to confirm that by looking at `Z` itself before replacing it.

The fix is to use `Dispatchers.IO` and `Dispatchers.Main` directly. I don't want to rename or wrap `Z`, because a wrapper would keep the indirection and the dependency on `m.b.Z`. Every importing file has to be converted, so I'll search for any remaining `m.b.Z` imports, including other helpers on `Z`. The 10 s delay before `startAsync` stays the same.

A test should check that `startAsync` still runs only after the delay and not on the main thread. It should also check that the `LiveData` updates still happen on Main.